The BNF visitor leaks resources during validation. Grammar files opened to search for a rule can stay open when reading fails or the method exits early. The external process used to switch byte order is never waited for, and its streams are left open. Separately, each reported validation error seems to wipe the task list markers already added for that resource. Files and processes should always be released, and every error should stay listed.

In searchRule the FileReader is declared inside the try and closed only on the normal path. An IOException thrown by SRGXMLRuleFinder, or any return before the close, leaves the file handle open, and on Windows that can lock the grammar file. I'll hoist the reader out of the try and close it in a finally that logs a close failure through Log.log. The close already in the try can stay, because closing a FileReader twice is harmless. In switchByteOrder the loops drain stdout and stderr, but the readers, the process's stdin and the process itself are never finished. I'll close the readers and the output stream, then call waitFor so that the conversion is complete before anything reads its result. If the wait is interrupted, I'll restore the thread's interrupt flag rather than swallow it.

addToTaskLists calls VoiceToolkit.cleanTaskLists(resource, type) every time it records an error, so it probably deletes the markers from earlier calls for the same resource. That would leave only the last error visible. I'll drop that call. I still need to check that the callers clean a resource's markers once before validating it, or stale markers will pile up. A test should validate a file with several errors and expect one marker per error, and a re-run should not duplicate them. Another test should check that searchRule on a malformed file leaves the file deletable afterwards.